Typing an amount such as "0.29" or "1.15" into the freight-collect amount field sometimes produces a price one hundredth short, because the cents come out truncated. Entered amounts should convert exactly to hundredths. Separately, the screen should not keep building its views after initialization has already decided to close it.

The text watcher in QRCodeFreightCollectActivity turns the entered string into hundredths by multiplying StringUtil.toDouble(content, 0) by 100 and casting to long. The comment says the cast drops any fraction. Because many decimal amounts have no exact binary form, something like 0.29 * 100 lands just under 29. The cast then gives 28, so the user sees a cent lost. I would rather use Math.round than parse with BigDecimal. The input is already limited to two decimal places by the delete logic above, so rounding to the nearest hundredth gives the intended value, it stays a one-line fix, and modifyPrice still receives a long. I need to update the comment to match.

In onCreate, initData may call finish(), probably when the intent extras are missing. If it does, initView and initViewData would still run on an activity that is closing and could hit absent data. So I return early when isFinishing() is true. Tests should check that "0.29", "1.15" and "12.34" yield 29, 115 and 1234, that empty input still yields the default result, and that the activity survives when initData finishes it.